In the orders lists, scrolling through many orders can make rows show the wrong time or a stale "unsynced" label left over from another order. A tap that lands while the list is being rebuilt can also crash the app. Rows should show only their own order's data, and such taps should do nothing.

The order row binding sets the time text only when `order.getTime()` is not null. It sets the status to the unsynced string only when `getSync()` is 0. RecyclerView reuses view holders, so a recycled row keeps whatever the previous order wrote into those fields. A synced order or one without a time can show a stranger's values. I'll give each condition an else branch that clears the text to an empty string. That way every bind fully decides what the row shows. Hiding the views instead would also work, but clearing text is the smallest change and matches how these fields are set now.

In `onClick`, `getAdapterPosition()` returns `NO_POSITION` while the adapter is refreshing. That value then goes into `orders.get`, which probably throws. I'll return early in that case.

A test should scroll a long list of pay-later orders to its end and check that synced rows show no unsynced label.